The order-list requester can't be read or maintained because its RxJava plumbing is written with unclear names: the request returns a type named i_2, and the chain uses single-letter calls like a(...) and D(...). The fragment's loading dismissal is also named inconsistently with what it does. I want the order-list request path, from the API client through the service contract to the requester, to use the standard RxJava names (Observable, Subscription, subscribe) and clear method names. Behaviour on success and failure must not change.

Today requestOrderList in the requester returns an rx.i_2, and so does the abstract contract in OrderListService. It wraps the client's fetchOrderList result, typed as rx.b, with RequestHelper.wrap, then calls a(this) and D(...) with a RequestCallback. On failure it calls super.onFailed, hides loading, shows the data-error view and stops refresh, and it does not rebind rows. On success it hides loading and parses the JSON into OrderList. The logic is fine. The trouble is that none of these names say what they are, so nobody can tell that a(this) ties the request to this lifecycle or that D(...) subscribes.

I'll rename without restructuring. The return type becomes Subscription and the client returns rx.Observable. The lifecycle hook reads bind(this), and the terminal call is subscribe. The fragment call becomes dismissLoadingDialogs, which says what it actually dismisses. I could wrap the chain in a new helper, but that would add indirection. Plain renames keep the callbacks byte-for-byte the same in behaviour. Other callers of OrderListService, RequestHelper's wrapped type, and the fragment's old hideLoading callers still need a look so everything compiles together.

A test should check two outcomes. A failure must dismiss loading, show the error view, stop refresh and leave the bound rows alone. A success must dismiss loading and bind the parsed list. The returned Subscription should also be unsubscribable when the lifecycle ends.